The static accessors on ApplianceSession have names that do not match what they return. The one that FileStuff and the CD-eject path call to reach the native drive library is named as though it returned a device session, but it hands back the process-wide native library. Likewise, the drive-state accessor that ThreadCheckLocalDrives uses actually returns the drive mapper's read-only setting. These names mislead anyone reading the drive I/O code. The accessors should be renamed after what they return, and every caller should be updated, with no change in behaviour.

Every drive operation in ApplianceSession$FileStuff goes through the same static accessor on ApplianceSession: opening, seeking, reading by buffer, sector and range, reading CD sectors, writing and closing. That accessor is getDeviceSession(session). Its body ignores the session argument and returns LocalDrives.getNativeLibrary(), typed as InterfaceNativeLibrary. So despite the name, no per-session device object exists. Every caller gets the shared native library, and then calls openDrive on it, or calls seekDrive, readDrive, readCDDevice, writeDrive or closeDrive on it, passing this.handle.

The confusion comes only from naming. A reader of FileStuff would reasonably assume that each ApplianceSession owns its own device handle layer, and might wonder whether two sessions can interfere. They can share, because the call lands on one library. The neighbouring accessor getDriveState has the same problem. It returns session.driveMapper.getReadOnly(), a boolean flag, and ThreadCheckLocalDrives passes that flag straight into findDriveChanges, so "state" hides what is really being passed.

I'm choosing a plain rename, to getNativeLibrary and getReadOnly, over other options the code hints at. One option is to drop the session parameter, since the native-library accessor doesn't use it. Another is to have FileStuff call LocalDrives.getNativeLibrary() directly. Both change signatures or bypass ApplianceSession as the single point of access, which widens the edit and could affect a later move to per-session libraries. Keeping the session parameter and only renaming keeps the change mechanical and leaves every call shape intact. The new names also match what the bodies already call: LocalDrives.getNativeLibrary() and driveMapper.getReadOnly().

What must change alongside this class: the two declarations in ApplianceSession, the ejectCd call inside ApplianceSession itself, and the findDriveChanges call in ThreadCheckLocalDrives. Within FileStuff, I'm updating the open call, both seekDrive sites, all the readDrive variants including the retry inside the loop that throws when result is -1, readCDDevice, writeDrive and closeDrive. The accessors are package-private statics, so callers are probably limited to these nested classes in the same package. I still need to search the project for any remaining getDeviceSession or getDriveState references before building, because a missed one is a compile error rather than a silent fault.

There are few edge cases, since behaviour is unchanged. The guards I'm not touching stay as they are, for example the early return when JFrameVirtualMedia.flag is false and the handle is negative. The mapping of ExceptionRequestFailed into IOException also stays as it is. I'm not altering any trace strings or their arguments.

A test should confirm that FileStuff operations still reach the native library. With a stub InterfaceNativeLibrary behind LocalDrives, open should invoke openDrive, and seek, read, readCD, write and close should each invoke the matching library method with the stored handle. The read paths should return the library's count, and an ExceptionRequestFailed from the library should still surface as an IOException. Separately, getReadOnly should return exactly what the drive mapper reports, and ThreadCheckLocalDrives should pass that value to findDriveChanges.